The counter detail header no longer builds. The shared helper that highlights price cells, used for change, change percent and last done, has had its colour parameter renamed. The parent screen now exposes the underlying stock price as a property instead of a setter method. This fragment still calls both the old way. Update it so it compiles and the header colours and underlying price keep working as before.

In TopPriceDetailCounter, the PMP update handler calls setBackGroundTextPMP for tvCounterChangePercent, tvCounterChange and tvBigCounterPrice. Each call passes the colour from getColorDefaultPMP as a named argument, textColor. When the trade price field arrives, the handler finds the grandparent CounterDetailScreen and calls setUnderlyingStockPrice on it. The helper's parameter is now colorDefault, so every textColor named argument fails to resolve. CounterDetailScreen probably now has a plain underlyingStockPrice property, which makes the setter-style call fail too.

I'll rename the named argument at all three call sites and keep the value getColorDefaultPMP gives. I'll keep passing it by name rather than by position, because the helper may have other defaulted parameters and the name states the intent. For the screen, I'll assign through safe navigation, so a fragment not hosted under CounterDetailScreen still does nothing. I should look for other callers of setBackGroundTextPMP and setUnderlyingStockPrice across the project, and for subclasses of this open class. A test should check that a trade price update sets the screen's underlyingStockPrice. It should also check that change, change percent and last done still show the same colours.